The listener-event classes forward each analytics callback through single-letter static helpers on DefaultAnalyticsCollector, such as i and l. Nobody can tell which AnalyticsListener callback fires without chasing those helpers. Each event should call the listener callback it means directly, so the dispatch is readable and easy to check.

In a0_2.invoke, kind 0 passes the event time, a PlaybackException and the listener to DefaultAnalyticsCollector.i. Every other kind passes the event time, DecoderCounters and the listener to DefaultAnalyticsCollector.l. Those helper names say nothing about intent. I take i to be onPlayerError and l to be onVideoEnabled. That fits the argument types and the existing comment that non-zero kinds carry decoder counters, but I should confirm both against the helper bodies before switching. I am inlining the call, casting listener to AnalyticsListener and invoking the callback directly. I prefer that over renaming the helpers, because the helpers only forward arguments and hide what happens.

The switch and its casts stay as they are, so behaviour should not change if the mapping is right. The same rewrite applies across the sibling event classes, for example b, h0_2, r_2 and d0_2. After that, the now-unused static helpers need a look to see whether anything else calls them. A test should check that kind 0 reaches onPlayerError and any other kind reaches onVideoEnabled, each with the same event time and payload.